The small device predicates only forward to static helpers on DeviceManager, so the matching rule lives far from the class named after it. I want this one to state its own condition, as its siblings now do, keeping behaviour identical and shrinking DeviceManager.

Right now DeviceLongStringPredicate casts each element to ChargerDevice and hands it, with the stored key and name, to DeviceManager.matchesDeviceLongString. The class comment only says that. To learn what is accepted, a reader has to open DeviceManager. The rule is a charger whose holder device number equals key and whose address differs from the stored name. I will write that comparison directly in test() and rewrite the comment to state the rule. The field called name actually holds an address, which is unclear, but renaming it is out of scope. LongStringFilter becomes the mirror case: same address, different holder number. The two should stay exact complements in form.

The inlined condition must match what the helper did. Two details need care. The key comparison is a primitive ==. name.equals(address) treats a null device address as "different", so such a device is accepted. A null name would throw. Now that the other predicates, mappers and consumers are inlined too, the DeviceManager helpers probably have no callers left. That still needs a check before removing them. A test should cover three cases: same holder number with another address is accepted, same holder number with the stored address is rejected, and a different holder number is rejected.